Screens style their text through several differently named shared typeface fields on PreferenceManager (appTypeface, typeface, font). Login, tournament, mini-games, table and adapter views should all draw from one shared app font so text looks consistent and the font can be managed in a single place.

In LoginActivity's setup, orTxt, freeChipsTextStatic and freeChips get PreferenceManager.appTypeface. Elsewhere, the adapters use PreferenceManager.typeface, and activities like NotificationsActivity, PlayOnTable and PrivateTable use PreferenceManager.font. Three names for what is meant to be the app's single font invite drift, and the screens may not all render the same face. I'm standardizing every call site on one field, fontTypeface. That means PreferenceManager has to expose it, and probably has to drop or alias the old fields. Whatever loads the font needs checking so fontTypeface is set before these views are styled.

In the login file this is a straight rename. freeChips gets setTypeface twice. That duplicate is redundant but harmless, and I'll leave it as it is. The LeaderBoardAdapter calls pass Typeface.BOLD, and they keep that style argument. I'll search the whole project for leftover references to appTypeface, typeface and font, because the build breaks if any of those fields go away.